Service and reminder tests set up their users through a separate package-local Users helper, while UI tests rely on a TestUser class kept in the account UI package. Test user setup should come from one shared helper that every test package can use, so fixtures stay consistent.

Right now runDiagnosticReminder in ReminderJobTest stores a user with Users.store(10, "[]"), which gives one profile with no diagnosis. It then schedules the diagnostic_questionnaire_reminder_job by tag and expects SUCCESS. The sibling service tests lean on Users.signUp, Users.store and Users.dm(), and they also reach for TestUser.waitFor from ui.account. That means two helpers overlap. I'm merging them into TestUser under the shared testing package, and it gains a static store. The other tests then make a TestUser("Ann") and use its profileId() and dm.

In this file the only edit is to call TestUser.store with the same id 10 and the same empty therapy JSON, plus a new import. The behaviour under test does not change, so the assertion stays as it is. A few things still need a look. I have to confirm that the new store accepts a fixed id without a prior sign-up, the way the old Users.store did. I also need to check whether Users can be deleted once no callers are left.